On the stock warning page (page 5200), tapping a warning row shows its action buttons, but pressing them does nothing. Pressing 行情 should open the quote screen for the warning's stock, and the other two buttons should act on that stock too. The row's stock is looked up in the keyboard stock list, and that list is probably never loaded in the main tabs, so the lookup has nothing to match against. Users should be able to go straight from a warning to its quote. A test should cover the whole path, from the row tap to the quote opening.

BaseNewsClickListener picks its action by view id. The quote branch stores owner.details[0][0] as HQ_STOCKCODE in AppState.ExtraBundle and starts HQStockDataInfoActivity. The other branches go to page 1002 or the trade flow. All three compare against R.id.FilterButtonStockHQ, R.id.FilterButtonStockFinance and R.id.FilterButtonStockJY. The buttons in a warning row are news_button_1, news_button_2 and news_button_3, so no branch ever matches and a tap falls through silently. The simplest fix is to switch on the row's own ids, with button 1 for quote, 2 for page 1002 and 3 for trade. The branch bodies stay as they are. Adding separate listeners per button would be a bigger change and would leave the old dead id checks behind.

The listener's details come from the row's stock. The test comment says that stock is looked up in the keyboard elf stock list, so the list has to be there. MainTabActivity should start the download once tabs are bound, with KeyboardElfSync.downloadKeyboardData(3, keyboardElfListener, "keyboardelf"). The callback then goes on to Hong Kong and futures after Shanghai/Shenzhen. If the list is empty, details[0] probably has no code, and the quote would open with a missing stock. I still need to check how details gets filled and what happens when the lookup misses.

The existing test, warningTabListsTheServersWarnings, should extend the happy path. It first runs HomeRoute.start() and waits until KeyboardElfDao.queryStockCodesByPrefix("600519") returns something. It then builds the activity and waits for adapter rows. Next it clicks row 0 through newsListView.performItemClick and re-fetches the row view, because the buttons only appear after the tap. It checks that news_button_1 reads 行情 and clicks it. Finally it asserts that the next started activity is HQStockDataInfoActivity and that ExtraBundle holds HQ_STOCKCODE 600519. That checks both the id routing and the stock lookup together.